The playlist-add fragment in the heartbeat chorus flow no longer matches the shared code it depends on. The base fragment's view-binding hooks and the chorus manager's config accessor have been renamed across the project. The sibling playlist wrap fragment is being moved to the new names, and this fragment still uses the old ones, so the module will not build. The fragment should use the current base-fragment and chorus-manager APIs. Its behaviour must stay the same: the skip button, the title choice, the config flag update, the empty/loading/error states and the list setup.

Right now the fragment overrides `inflateViewBinding` from `BaseFragment`. It reaches its views through `bindingSafely` and reads the chorus setup through `HeartbeatChorusManager.config()`. In `initData` it refreshes the song view model and reads `isChoseSong` into `requestMatch`, defaulting to false. The skip button shows only when the flag is exactly false. The first title string is picked only when it is exactly true. After that the flag is written back to true. The rest of the file drives `stateView` (empty, content, loading, error) and sets a vertical `LinearLayoutManager` and the adapter on `recyclerView`, all through `bindingSafely`.

The need comes from renames in shared code. The binding hook on the base fragment is now `inflateBinding`, and the binding accessor is `binding`. The chorus manager exposes its config through `getConfig()`. The wrap fragment is already being moved to `getConfig()`, so one consistent name across callers is the direction. That also argues against the other route the code suggests, keeping old-name aliases on the base class or manager. Aliases would leave two spellings of the same accessor alive and postpone the cleanup. So I move this fragment to the new names and change nothing else.

The edge case I care about most is what the binding accessor does when it is touched outside the view's lifetime. The name `bindingSafely` hints that it may have guarded against a missing view. `binding` may be a plain accessor that fails if the view is gone. `handlePlaylistState` and the playlist handler run from observer callbacks. I still need to check whether those observers are tied to the view lifecycle, or whether `binding` on the base fragment keeps the same guarantees. If it does not, a late callback after the view is destroyed could crash. The `initData` and `initViews` uses run during setup, so they are less of a concern.

The config logic itself must not move. The null, false and true branches for `tvSkip` visibility and `tvTitle` stay exactly as they are. The manager is still read once for the flag and again for the write-back. A null config still leaves `requestMatch` false, shows the second title, shows no skip button, and skips the write. Beyond this file, any other subclass of the base fragment and any other caller of the manager's config accessor probably need the same move. I should search the project for the old names before calling this done.

A test should pin the `initData` behaviour for all three states of `isChoseSong` (null, false, true). It should check the skip visibility, the title resource, `requestMatch`, and that the flag ends up true whenever a config exists. It should also confirm that loading, success, error and the empty or non-empty playlist drive `stateView` to the same states as before, and that the recycler view gets its layout manager and adapter.